The main home-screen widget's previous, next and redraw buttons depend on drawing and image-loading helpers with unreadable names (`p`, `g`) on a class that sits in a Google ads library's internal package. The receiver also uses an old `util` package for its async helper and list type. This code is hard to read and maintain, and it could break on any library update. The widget's drawing and picture loading should come from clearly named code that the project owns, and the shared helpers should come from the app's own utility package. Widget behaviour must not change.

Today `onReceive` calls `super.onReceive` first, so the standard broadcasts still reach `onUpdate` and `onDisabled`. It then hands the custom actions to `AsyncReceiver.goAsync(this@WidgetMain)`. Refresh delegates to `ServiceMain.refreshWidget(context, false)`. Previous, next and redraw all work the same way:
- They draw a "retrieving" state through `d3_2.p(context, 0, 0, null, null)`.
- They read the stored list and move or read `widget_position`, wrapping to `size - 1` below zero or to 0 past the end.
- They load the trend's picture with `d3_2.g`.
- They draw state 2 for an empty or unreadable list, or state 1 with the list size, trend and bitmap.

Previous and next save the position only in the non-empty case.

The problem is where these calls point. `d3_2` lives under `com.google.android.gms.internal.ads`, and nothing about it or its one-letter methods says what it does. Relying on an internal class of a third-party library ties the widget to details that can change without notice. The `util.*` imports are out of step too, since `ServiceMain` should also take `TrendListType` and `AppUtils` from `app.util`.

My plan is a project-owned Java class in the widget package. `updateMainWidget` keeps the same integer contract: 0 for retrieving, 1 for a trend, 2 for empty. `loadPictureBitmap` takes a picture URL. I am keeping the ints rather than adding an enum because `ServiceMain.refreshWidget` draws the same widget with the same states. Keeping the signature also lets every call site become a plain rename with no change in behaviour.

I considered moving the drawing into `WidgetMain` itself, but the service needs it too, so a shared holder is the better fit. For the async part, I will use a `goAsync` extension on the receiver from `app.util` instead of a static helper that takes the receiver as an argument. That reads naturally inside `onReceive`, and `WidgetList` can use the same helper.

Edge cases I need to carry over faithfully:
- `updateMainWidget` returns early when no main widget is placed.
- It picks white or black text from `widget_color`.
- For state 1 it falls back to `ic_picture_none` when the first news item's picture is blank.
- `loadPictureBitmap` returns null for a null or blank picture, or on any exception. It blocks on Glide's `submit().get()` at 300 by 300, so it must not run on the main thread. The calls sit inside the async block, and I probably keep them in the same IO section as the file reads, but that needs a look.

Other code has to change alongside this. `ServiceMain` should switch to the new helpers and its own imports. `WidgetList` should pick up the shared `goAsync`. Every other reference to `d3_2`, `util.AsyncReceiver` and `util.TrendListType` across the project still needs a check, so nothing keeps pointing at the old locations.

A test should pin down that each of previous, next and redraw draws state 0 before anything else. It should check that an empty list ends in state 2 with `widget_position` unchanged. It should check that a non-empty list ends in state 1 with the list size and the selected trend. It should cover the wraparound: previous at position 0 selects the last item, and next at the last item selects the first. Finally, `loadPictureBitmap` should return null for a null or blank URL rather than throw.